ZoomableOverlay stores and accepts its modifier as `ModifierChain2`, a project-local type with an unclear name. It should use the standard Compose `Modifier` type, so the code is clear and fits the other composable lambdas moving to `Modifier` at the same time.

Today ZoomableOverlay is a two-argument Lambda that captures its call arguments: action, providedValues, size, modifier, colorScheme, colors, style, brush holder and the changed/default masks. The modifier field and its constructor parameter are typed as `ModifierChain2`, which is unclear. The other classes I'm touching use it only where a Compose `Modifier` belongs: SelectableContent hands it to foundation selection and layout helpers and to `ComposedModifiers.materialize`. So I'll import `androidx.compose.ui.Modifier` here and retype the field and the constructor parameter. I keep the parameter name `modifierChain2` to keep this change small, though it now reads oddly.

This is a type change only, so the field assignment and everything else in the body should not need to change. I still need to check that every caller of this constructor already passes a value the compiler accepts as `Modifier`, and that any place reading `this.modifier` expects `Modifier`. SyncLambda, ButtonContent, TextFieldLambda, SelectableContent and TextFieldContent get the same retyping, so they stay in step. A test should compose the overlay with a non-empty modifier and confirm it still reaches the layout.